Deleting a product from a CRM opportunity can take the app down when the delete request fails, for example on a network error or a server error. The screen should survive a failed delete instead of crashing.

When the user confirms the dialog, the onClick handler calls deleteOppoProduct(item.getProd_id()) on ZalviriaWebService.manager(...) and subscribes to the resulting Observable<ResponseBody> with only an onNext Action1, which forwards to onDeleteResponse. There is no error callback. With this Rx style, an error that reaches a subscriber without onError is probably raised as an unhandled "error not implemented" exception, which would crash the activity. The existing comment says a failure just leaves the row with no message, and that understates the problem.

The smallest fix is to use the two-argument subscribe and pass an Action1<Throwable> that logs the stack trace. This stops the crash without changing the success path through onDeleteResponse. I am not adding user-facing feedback here. The row still stays in place with no message, so I will reword the comment to say the error handler ignores failures. A test should make deleteOppoProduct emit an error and check that the activity stays alive and the adapter still holds the item.